The Baidu map ruler screen stops following the user's position once it has been paused. When the screen goes to the background and comes back (for example after switching apps or locking the phone), pressing the locate button no longer recentres the map on the newest fix. It keeps showing the old position. The locate button should work after any number of pause and resume cycles, as it does on first open. Each fix should also reach the screen only once, not be delivered twice. A test should cover this path.

In `MapRulerBaiduActivity`, `onPause` calls `locationClient.unRegisterLocationListener(locationReceiver)` so that positions are not pushed to a map nobody sees. `onResume` only calls `super.onResume()` and `mapView.onResume()`, so nothing registers the receiver again. After the first pause the receiver is gone for good. New fixes never reach it, and the locate button recentres on stale data or not at all. The existing locate test passes only because it never pauses the activity.

The obvious fix is to register the receiver in `onResume`. However, the receiver is already registered before the first resume, probably in `onCreate`. Registering it unconditionally in `onResume` would therefore hold it twice on first start, and each fix would be handled twice. I could move the registration out of `onCreate` into `onResume`, but that would spread the change to setup code. I prefer to make `onResume` self-contained: unregister first, then register. After any resume the receiver is then held exactly once, whatever happened before. This relies on `unRegisterLocationListener` quietly ignoring a listener that is not registered. That is probably true of `LocationClient`, but it still needs a look. I will also update the `onPause` comment so it says that `onResume` registers the receiver again.

The cases to cover are the first resume, when the receiver is already held, and repeated pause and resume. A full stop, restart, start and resume cycle should also go through `onResume` and end with a single registration.

For the test, I will follow the real entry path. The default locale is set to `Locale.CHINA` and restored afterwards. The test opens the map from `MainActivity` via `entry_map` and builds whichever `MapRulerBaiduActivity` class the started intent names. That class is probably a locale-dependent subclass. The test grants fine location and sets a last known GPS fix. It then drives the controller through pause, resume, pause, stop, restart, start and resume. Next it sets a newer fix, clicks `mbtn_locate_map` and asserts that the map target is 31.3 / 121.6. Finally it reads the `listeners` field of `LocationClient` by reflection and asserts there is exactly one entry. That pins down both halves of the fix: the receiver comes back after a pause, and it is never held twice.